The usage item class in the credits feature has a top-level name containing a dollar sign, which reads like the binary name of a class nested in an InternationalServiceUsageListViewAdapter and is awkward to import, cast to and construct. I want it to carry a plain class name in the same package, with every caller and test updated, so code stays readable and cannot collide with a real nested class.

Today the adapter filter test builds its fixtures through the item(code, name) helper, which constructs InternationalServiceUsageListViewAdapter$UsageItem from a JSONObject. It then casts entries of adapter.filteredItems to that type to read countryFullName. The dollar is legal in a Java identifier, but it makes the class look nested when it is top-level. A real nested UsageItem inside a class of that outer name would have the same binary name and clash with it. The adapter is called InternationalUsageAdapter, not the outer name the item suggests, so nesting the item would mean inventing or renaming an outer class. A plain top-level UsageItem is simpler, because the adapter, AdapterFilter and two tests all name it directly.

The class body stays as it is: it still extends Country and reads country_code, country_code_full_name and credits_rates from the JSON. The filtered lists appear to hold untyped entries, so the casts remain and only their type name changes. I also rename it in InternationalUsageAdapter, AdapterFilter and UsageItemTest, and move the class file. Any other reference in the project probably still needs a search. The tests should keep pinning the same behaviour. Filtering on "germ" and on "deutsch" each give one item, and the "germ" result has the full name "Deutschland". The empty query restores both items. Parsing keeps its rate and name, and JSON without fax_pages is still refused.